The quality-picker dialogs use several different QualityOption classes from unrelated packages, so the listeners that share them do not agree on one type. They also size their bottom sheet through an unclear helper call. There should be one shared QualityOption type. Each dialog should take its window attributes in a readable way, so the code is easier to follow and maintain.

At present QualityChoiceListener imports QualityOption from models. Its siblings pull theirs from quality, nd, app.streams or streams. When the prefs mode is 1, the listener builds a Dialog with the dialog_bottom_stream layout. It then passes the dialog and its LayoutParams to a static helper, g, imported from androidx.appcompat.widget.b_2. What g does is unclear from its name. Going by the bottom-gravity, match-parent setup that follows, it most likely copies the dialog window's current attributes into params.

I'll point every listener at one type, app.quality.QualityOption, rather than keeping several separate classes. I'll also replace g with a direct params.copyFrom(dialog.getWindow().getAttributes()), which is the standard Android call. With that, the b_2.g import can go. The static imports for b and c stay in place, since they still build the dialog and params. The same edit applies to each sibling listener. In other places, obscure AlertDialog.Builder calls get their readable names, setCancelable, setItems and show.

A test should check that the mode-1 dialog still opens anchored at the bottom and fills the window. It should also check that copyFrom runs before gravity, width and height are set, so those overrides are not lost.